The healing-staff ability procedure carries a redundant local alias of the entity just to spawn the healing orb when sneaking. It adds noise without purpose. The orb should be fired exactly as today, with the code reading the entity directly, matching the cleanup across the other item procedures.

Right now, when the entity is sneaking (func_225608_bj_) and is a LivingEntity, the procedure copies entity into entityToSpawn. It then checks entityToSpawn.field_70170_p.func_201670_d() and, if that is false, calls OrbeCurativoItem.shoot with that world, the entity cast to LivingEntity, a new Random, 2f and two zeros. The alias is the same reference, so it carries no meaning. I'll use entity directly for both the world check and the shoot call. I won't restructure further or hoist the world lookup into a variable, because the goal is to keep this in step with the other procedures and item classes that are dropping unused or aliasing locals the same way.

Behaviour must not change. The orb is still skipped where func_201670_d is true, and the durability and func_185145_a steps after it run as before. A test should confirm that sneaking still fires one orb on the server side and none on the client side.